The Parcelable wrapper for LoyaltyTier, and its sibling wrappers for Store, LoyaltyReward, CreditCard and others, import their helper classes from packages that don't line up with the Parceler runtime the project already relies on. The same file pulls ParcelerRuntimeException from org.parceler but its identity cache and field-access helpers from a bare "parceler" package. Other wrappers use "parceling" or "parcelsupport" instead. Those packages don't resolve, so the module doesn't build. The wrappers need to compile against the real Parceler runtime, and the parcel format and behaviour must not change.

Today LoyaltyTier$$Parcelable imports ParcelIdentityCache, FieldAccessor and ParcelWrapper from a package called simply "parceler". It also imports ParcelerRuntimeException from org.parceler. So the file already assumes the Parceler runtime is on the classpath, but it looks for the other three helpers somewhere else. The sibling wrappers show the same pattern, with different package names in some: "parceling" in Store$$Parcelable and "parcelsupport" in CreditCard$$Parcelable. Three package names for one set of helpers strongly suggests none of them is real, and that the helpers belong in org.parceler under that library's own class names.

One option the code itself suggests is to add small shim classes, ParcelIdentityCache and FieldAccessor, in a local "parceler" package. I don't want that. It would mean keeping three parallel shims for the three package spellings, and it would copy identity-tracking and reflective field access that the runtime already provides. The better fix is to point the wrappers at org.parceler. That means IdentityCollection as the identity cache, InjectionUtil for reflective getField and setField, and org.parceler's ParcelWrapper. The class bodies stay the same apart from the type and class names.

The cache calls this file makes are containsKey, get, put, reserve, getKey and register. I still need to check that IdentityCollection in the Parceler version the project pins offers those exact names and meanings. That includes getKey returning -1 for an unseen object, which is what write relies on. Store$$Parcelable calls getId and putId instead, so the method surface probably isn't uniform across wrappers, and I'll check each one against the library. In the same way, InjectionUtil.getField must take (type, declaring class, instance, name) and setField must take (declaring class, instance, name, value), matching how FieldAccessor is called now.

Behaviour has to stay exactly the same. The field order in read and write must not move. write sends minimumPoints, maximumPoints, tierId, currencyEarned, name, description, pointsMultiplier as a double, pointsConversionThreshold and backgroundImageUrl, and read must take them back in that order. The pointsMultiplier read must stay readDouble; otherwise every later field shifts. The identity handling must also keep its meaning. A cached identity returns the existing instance. A reserved identity signals a reference loop, which the comment says is hit during construction. A new instance is stored under the reserved identity before its fields are read and under the written identity afterwards. Each createFromParcel and writeToParcel still builds a fresh cache, so shared references are kept only within one parcel. The field names are still plain strings read by reflection, so renaming a model field would still fail only at runtime.

Beyond this file, every other wrapper needs the same change: LoyaltyReward, CreditCard, Store and whatever else imports from parceler, parceling or parcelsupport. Store also needs MapsUtil in place of MapSizing. Store also imports OloDeliveryFeeTier from com.seltatix.olosdk.Models, which probably doesn't resolve either, and I'll point it at the package where that model class actually lives. After that, a search for the old package names should return nothing.

For tests, I want a round trip for LoyaltyTier: write an instance through the wrapper into a Parcel, reset the data position, read it back through CREATOR, and check all nine fields, including a non-integer pointsMultiplier. A second test should parcel an object graph that references the same tier twice, then confirm that only one instance comes back and that later fields still decode correctly. That covers both the identity cache and the stream alignment. The same round-trip tests should exist for each wrapper I touch.